Several screens send request parameters whose names carry stray trailing spaces, such as "userId " and "cityName  ", instead of "userId" and "cityName". This affects the short-video list, city-filtered and search results, and the follow/unfollow action, as well as hotel detail, home page, favourites, lost-pet posting and the video players. The server probably does not recognise these padded names, so the user and city context is lost or ignored. Every request should send exactly the parameter names the API expects, so that results, likes, comments, follows and favourites apply to the signed-in user and the chosen city.

In `ShortVideo`, each request builds a `HashMap<String, String>` and then passes it through `UtilsPaixu.sortMap` and `UtilsPaixu.getMapToString` before it is handed to `UtilsSign.getSign`. The same sorted map is what gets sent. Across the list load, pagination, the city-code callbacks, both search handlers and the unfollow handler, the user is put in as "userId " with one trailing space. In most of the city branches the city id goes in as "cityName " with two trailing spaces. Java map keys are exact strings, so these are different keys from "userId" and "cityName", and the padding travels into both the sorted parameter string and the request itself.

That whitespace is almost certainly the cause of the problem. A backend reading "userId" would see nothing, and one reading "cityName" would get no city, so lists likely come back unpersonalised or unfiltered. The code is also inconsistent, which supports reading the padding as a typo rather than a convention. In the `newText` search path, `cityName` is already written without padding. In `HotelDetailActivity`, the empty-user branch already uses "userId" while its other branch uses "userId ". `SeekPets` has the same issue with "xungPhone ".

One alternative is to strip keys centrally, for example in `sortMap` or wherever the map is serialised. That would hide the mistake rather than remove it. It would also change the shared helpers for every caller, including ones that are already correct. I would rather correct the literals where they are written, in every file that has them. That touches `ShortVideo`, `HotelDetailActivity`, `FirstPage`, `SeekPets`, `VideoActivityGL`, `CollectActivity` and `VideoActivityMDZ`, and probably a few more. I still need to search the whole project for `"userId "`, `"cityName "` and any other key ending in a space, such as `"xungPhone "`, so no call site is missed. A pure rename keeps the values, page and row counts, and method names passed to `getSign` exactly as they are.

Sorting matters here. Because keys are ordered before being joined, a space changes how a key compares against neighbours that share its prefix. So the corrected names may sit in a slightly different order in the signed string. That is what the server presumably expects, but it means I should check a signed request against the server rather than assume. The anonymous branches, which send "userId" with an empty value, now send the correct key with an empty string, the same way `HotelDetailActivity` already does.

Beyond the code, one open question needs a look: whether any server endpoint was built to accept the padded names as a workaround. If so, it would need updating at the same time. Otherwise I only need to confirm that the endpoints behind "addGuanZhujilu", "myAdminHoteEnshrinelList", "deleteAdminHotelEnshrinel" and the video endpoints read the unpadded names.

For tests, the most useful check sits at the map-building level. For each request builder, the resulting key set should contain no key with leading or trailing whitespace. It should contain "userId", plus "cityName" where a city applies, in both the signed-in and anonymous branches. A second check should confirm that the string fed to `getSign` and the parameters actually sent come from the same keys. A simple project-wide scan for quoted keys ending in a space would also stop this typo from coming back.